The two Retrofit factory methods in RestAdapter are cluttered. Each passes its exclusion strategy to setExclusionStrategies wrapped in a redundant explicit cast to ExclusionStrategy plus extra parentheses. Each also stores the built Retrofit in a throwaway local, followed by blank lines, before returning it. This is noise that static analysis flags and that makes the methods harder to read. The code should be cleaned up so it reads idiomatically, with no change at all to serialization or to the client that is returned.

Both builder methods in RestAdapter create a GsonBuilder and register an anonymous ExclusionStrategy. Its shouldSkipField skips fields whose names start with an underscore, and its shouldSkipClass always returns false. The anonymous class is already an ExclusionStrategy, so casting it to that type and wrapping it in parentheses does nothing. The compiler resolves the varargs setExclusionStrategies call the same way without the cast. At the end, each method assigns retrofitBuilder.build() to a local named retrofit, leaves two blank lines, and returns that variable. The local adds nothing.

I will drop the cast and the surrounding parentheses, and return retrofitBuilder.build() directly, in both methods. I am not refactoring the two duplicated strategy classes into a shared field or lambda, even though the duplication suggests it. ExclusionStrategy has two abstract methods, so a lambda is impossible. Extracting a shared constant would widen the scope beyond a cleanup. The Double serializer lambda keeps its JsonSerializer cast, because there the cast is needed to give the lambda a target type. The same goes for the converter factory and the okhttp client wiring, which stay as they are.

Behaviour must stay identical. The exclusion rule, the Double-as-plain-string serialization, and the client configuration all stay untouched. Existing tests that serialize objects with underscore-prefixed fields, and that check Double output such as 1.0E7 becoming "10000000", should keep passing unchanged. A quick check that both factory methods still return a non-null Retrofit with the Gson converter is enough. No new test is needed for a pure readability change.